The waterfall home screen no longer builds against the current shared APIs. The ratio helper it calls has been renamed. The effect enum is now the special-effect type. The waterfall item and split types can't be built with named, partly-defaulted arguments any more, and the fragment reads the home data and weather condition through renamed accessors.

The view model needs to compile again while producing the same output. That means the same item order, sticky placement, column split and height estimate, and the banner still carries its special effect. The home screen is the app's entry point, so it has to keep working.

Today `WaterfallViewModel` builds `WaterfallItem`s with named arguments such as `product =`, `sticky =`, `banner =`, `tips =`, `ratio =` and `effect =`. It relies on defaults for everything else. It formats ratios with `ProductUtils.formatRatio`. It builds `WaterfallSplit` with `listOne`, `listTwo`, `isFirstSmaller` and `estimateHeightDiff` by name. Products go in first and stickies are then inserted at a clamped index. Even and odd indices are split into two columns, heights are estimated from sticky aspect ratios or a fixed product height, and `buildHomeItems` and `buildRecommendItems` prepend the banner, tips and a ratio-only header.

The helper is now `ProductUtils.formatRatioLabel`. The cover adapter, which built its ratio string from the SKU with `ProductUtils.formatSku`, moves to it as well. The effect type is `HomeConfig.SpecialEffect`, as the fragment's fallback to `HomeConfig.SpecialEffect.NONE` shows. The named-argument calls no longer resolve. My guess is that the `WaterfallItem` and `WaterfallSplit` constructors no longer expose those parameter names or defaults to Kotlin callers, though I should confirm that against their definitions.

So I pass every argument positionally, in the order banner, tips, product, ratio, effect, sticky. I fill each slot that was defaulted before with null or `HomeConfig.SpecialEffect.NONE`. I could try to restore the named parameters on the model classes instead, but other callers are already moving to the new shapes. Matching them here keeps one convention. Spelling out `NONE` also makes the non-banner items plainly effect-free, so the fragment's `data.left.firstOrNull()?.effect` still reads the banner's effect.

The risk is silent slot mix-ups. Product and sticky are both nullable, so a swap would still compile, and the height loop keys off `it.sticky`. I also have to keep the banner's `homeConfig.specialEffect` in the effect slot and leave the tips item's ratio null. The sticky insertion index and the alternating column split stay exactly as they are. I'm not changing that logic here, including its behaviour when the product list is empty.

Around this, the fragment moves to `getHome()`, the `weatherCondition` property, the `scroll` view with a `ScrollTopListener`, and the other renamed accessors. The remaining call sites that switch APIs in the same pass still need a look.

A test should pin down a few things. A product item has only product, ratio and `NONE` set. A sticky lands at `position - 1`, clamped to the list, with its sticky slot filled. The first column starts with the banner carrying the config's effect, then tips. The second column starts with a ratio-only item. `isFirstSmaller` and `estimateHeightDiff` match the computed column heights.